When entries already exist for a date and milk time and I press refresh on the sale or purchase screen, people added since then get a new row even if they don't take that milk time. An evening-only customer turns up in the morning list, and a morning-only supplier in the evening list. This pads the daily lists and the monthly bills with entries that should not exist. Refresh should add rows only for new people whose milk time matches, or who take both times. The database helper also has to keep compiling against the data access layer and screens now being moved to Kotlin.

In the sale and purchase refresh paths, when rows already exist for the selected day and milk time, the code turns the date into a start-of-day timestamp. It then asks the person DAO for people whose ids are not yet in the existing entries, through getNewCustomerIds or getNewSupplierIds, and builds one entity per person. The quantity comes from a `when` on milkTime: 0 takes the morning quantity, 1 takes the evening quantity, and anything else gives 0. Nothing checks the person's own milk time. Any newly added customer or supplier gets a row for whichever session is being refreshed.

That is the bug. The DAO lookups filter only by starting date and by ids already present, so the loop receives everyone new. I'll filter in the loop itself and keep a person when their milkTime equals the session's milkTime or equals 2, which means both sessions. I could push the milk-time condition into the DAO queries instead. I'd rather not change those query signatures while the DAO layer is being converted, and the list here is small. A filter at the loop also makes the rule visible right next to the quantity selection. The existing comments get a sentence describing the rule.

Edge case: if every new person belongs to the other session, the filtered loop produces an empty list. I still need to check what the code after the loop does with an empty batch and what count it reports through the listener. PurchaseFragment reloads the list after the refresh callback, so an empty batch should at least leave the screen consistent. Customers who already have rows keep them unchanged, as before.

The rest of the work is keeping this class compiling as the project moves to Kotlin. The DAOs now expose getAll() as a function, so every `.all` property access in the exports and getters has to change. Callers such as PurchaseFragment now reach the helper through DbUtil.dbUtil. Those callers pass listeners typed with nullable wrappers, for example ResponseListener<List<PersonEntity>?>. So I'm changing the listener parameters to `in`-projected, non-null element types such as ResponseListener<in List<PersonEntity>>. A listener that accepts a nullable or wider type is then still accepted. The bodies of those functions must then hand a non-null value to onSuccess, and I need to check each one. getAllSummary's combined list becomes ArrayList<Summary> to match. getAllPersons, getAllPurchase and getAllSale keep their current listener types.

The person's milkRate appears to now be a Float, while the calculation object's rate is a Double. Both billing calculations need an explicit toDouble() before totalBill is computed as quantity times rate. Widening is fine for whole rates like 50. For fractional rates the widened Float can carry small representation noise, so bill rounding on display is worth a look. The existing non-null assertions on totalMilkQty and milkRate remain. They still throw when the person or the sums are missing.

A test should set up a day and milk time that already has entries, then add new people with milkTime 0, 1 and 2. A morning refresh should insert rows only for the 0 and 2 people, using morningQty. An evening refresh should insert only for 1 and 2, using eveningQty. Existing rows should be left alone, and the reported count should match the inserted rows. A second test should cover the case where every new person is filtered out. A small check on the billing calculation should confirm totalBill still equals quantity times the person's rate.